The catch blocks in HighScoreCanvas name their exception variables with unclear numbered names like localException4 and localException5. This clutters the code and is inconsistent with the readable naming the rest of the project is moving to. They should use short, conventional names instead.

HighScoreCanvas has several empty catch blocks. They guard closing the input stream and the HTTP connection, and loading /menu.png into GMIDlet.mainCanvas.menuImage. Each binds its exception to a numbered or generic name, such as localException, localException4 or localException5. None of these variables is ever read, so the numbering adds noise and says nothing. I am renaming each to the ordinary e, which matches the cleanup being done in GameLoop, ScoreSubmitForm and GMIDlet.

Each catch clause opens its own scope, so using e in all of them is legal and cannot shadow anything. I still need to check that no enclosing scope already declares an e. I am not adding logging or changing the empty handlers, because this is a naming pass only and the close and load behaviour should stay exactly as it is. No test is needed beyond confirming the class still compiles. Nothing else has to change.